The delete callbacks for notes, reminders and photos name their argument "position", and their docs call it a row in the caller's list. Callers actually pass the item's database id. Those names invite someone to pass a list index and delete the wrong record. The names and docs should say it is the database id.

In the photos adapter's delete confirmation, the positive branch reads the photo's id before removing it from items, because after the removal that adapter position holds the next photo. It then calls notifyDataSetChanged and hands the id to onDeleteButtonClickedPhotos. The local holding that id is named ID_NOTES, like a column constant, although it holds a photo id. Meanwhile the callback interfaces and their implementers call the same value "position". The behaviour is right. Only the vocabulary is misleading. Across the codebase one value has three names, and the position wording is the dangerous one.

I am renaming only and changing no logic. Here the local becomes id, and the ordering stays as it is: read the id, remove, redraw, then call back. The L.e log text stays "ID_NOTES". The interfaces, NotesFragment, ReminderFragment and DatabaseAdapterNotes get the same rename. A test should confirm that the callback still receives the deleted photo's id, not its index.